The short-video detail screen compiles against a refresh layout wrapper, a player and a status-bar helper whose method names are unclear, so nobody can tell what the screen does. Pull-to-refresh and load-more also misbehave. Starting a load asks the layout to start refreshing again rather than setting a timeout that ends the spinner if the load never comes back. Separately, tapping "set as ringtone" does nothing when write-settings permission is already granted. Wanted: readable, standard refresh and player calls, a spinner that always ends, and a ringtone action that works whether or not permission is already granted.

Right now `ToolVideoDetailsFragment` imports `RefreshLayout`, `RefreshListener` and `LoadMoreListener` from the `unnamed` package and wires them to `mDatabind.refreshLayout`. In `loadVideoList` it calls `autoRefresh(10000,false,null)` on refresh and `autoLoadMore(10000, false, false)` on load more. The player and the status bar are driven through methods such as `videoView.Ꮓ()`, `videoView.Ế()` and a chain of single-glyph `ImmersionBar` calls. I can't tell what those names mean. Reading the call sites, though, they are release, resume and the usual status-bar setup. The refresh layout is probably the SmartRefreshLayout widget, since the listener signatures take a `RefreshLayout` and a `@NonNull` parameter.

The real bug is in `loadVideoList`. That method already runs from inside `onRefresh` and `onLoadMore`, so asking the layout to auto-refresh or auto-load there is backwards. At best the spinner never gets a fallback end. At worst it starts another refresh. The arguments (a delay, a success flag and a no-more-data value) fit SmartRefreshLayout's `finishRefresh(int, boolean, Boolean)` and `finishLoadMore(int, boolean, boolean)`. So the intent was clearly a 10-second safety timeout that closes the header or footer as failed. I'm switching both calls to the finish variants.

I'm moving the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` interfaces. Those are the types the widget actually declares, so the anonymous listeners keep their method bodies and only change the interface they implement. I'm choosing this over keeping the wrapper because the Kotlin `ToolVideoTypeListFragment` is getting the same treatment, with `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(8000)`. Both screens should talk to the same API.

On the player side I'm replacing `Ꮓ()` with `release()` in both the page-switch path and `onDestroy`, and `Ế()` with `resume()` in `onResume`. The `ImmersionBar` calls become `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. The colors and their order stay the same. `new VideoView<>(activity)` becomes `new VideoView(activity)`, dropping the diamond, presumably because the type isn't generic as resolved here. That still needs a look against the field declaration so it doesn't just produce a raw-type warning.

The ringtone flow launches `writeSettingsLauncher` with `ACTION_MANAGE_WRITE_SETTINGS` when permission is missing. The branch for permission already granted falls through and nothing happens. I'm adding an else that calls `setRingtone()` directly. That is probably the same thing the launcher's result callback does once permission is granted, and that's worth confirming so the two paths don't diverge.

For edge cases: if the view model delivers data before the 10-second timeout, whatever observer finishes the refresh should win. The delayed failure finish should then be harmless, because SmartRefreshLayout ignores a finish when it isn't refreshing. That's worth checking, since a stale failure animation would look wrong. Resetting `currentPage` to 0 before refresh and incrementing it before load more stays unchanged. A test should pin down four things: a pull triggers exactly one `loadVideos(true, …)` with no re-entrant refresh, the spinner ends even if no response arrives, `setRingtone` runs immediately when write-settings is already granted, and `onResume`/`onDestroy` resume and release the shared `VideoView`.